In OrderConfirmAddressView, getAddressSpanned declares a local Spanned, assigns it from Html.fromHtml, and only then returns it. The temporary adds noise and nothing else. The method should return the result directly while showing the same address text and icon.

Right now getAddressSpanned declares `spanned`, assigns it the result of Html.fromHtml and returns it a few lines later. Html.fromHtml gets the address followed by a full-width space and an img tag. It also gets an anonymous ImageGetter that ignores the source, builds a drawable from drawableId with bounds set, and returns it. Nothing reads or modifies the variable between the assignment and the return. It is a redundant temporary, the kind of local a lint check flags. I'm doing the same cleanup in CustomHomeActivitiesView, where a price string is built only to be passed straight to setText.

The fix is to return the Html.fromHtml call directly and leave the HTML string, the ImageGetter body and the null tag handler untouched. The comment about the space and the ImageGetter stays right above the call it describes. Behaviour does not change, so no new test is needed. At most I would check that the address still renders with its trailing icon.